Many composable content classes run a stored composable lambda by hand-casting it to a function of the composer and the changed flags, each with its own unchecked-cast suppression. That trick is repeated and brittle. We want one shared way to run such content, used everywhere, with no change in behaviour.

In PromoContent, CONTENT invokes `body` by casting it to `(Composer, Int) -> Unit` and calling it with the composer and 0, under `@Suppress("UNCHECKED_CAST")`. A comment explains that a composable lambda compiles to a function of the composer and the changed flags. The same cast appears in n_2, b_2, PlanSectionContent, l, SheetContent, PremiumGateContent, F1_2, PickerDialogContent, u_2, ProgressComposableLambdas, I_2 and PlanScreenContent, and probably elsewhere too. Each copy depends on that compiled shape, so any change in it would have to be fixed in every file.

I'll route all of these through one helper, `runComposable(composer, changed, content)`, in `app.compose.compiled`. That puts the cast and its suppression in a single place. I'm not rewriting each site as ordinary composable calls, because these entry points only receive a raw Composer. The changed value each site passes has to stay as it is: 0 here and in PickerDialogContent, `changed and 1` in most classes, the plain `changed` in PremiumGateContent, and 1 in PlanScreenContent. A test should check that the content still renders with those same flags.